Pausing and resuming the countdown on the pause screen can leave two timers running at once. The old timer only stops itself on its next tick after the flags change, so resuming quickly can let it keep ticking and updating the display alongside the new one. Only one countdown should ever run, and resuming must stop any earlier timer at once.

Right now the first countdown and the resume handler each create an anonymous CountDownTimer and keep no reference to it. Stopping depends on isPaused or isCanceled being set and then seen on the timer's next tick, which can be up to 100 ms later. The resume button clears both flags before starting a fresh timer. If that happens before the old timer ticks again, the old timer sees clear flags and keeps going, so two timers drive the same countdown.

I'll keep the running timer in a field, assign it at both creation sites, and have the resume path call cancel() on it, guarded by a null check, before starting the new one. The per-tick flag checks stay as they are. The comment above the first timer describes the old self-cancel-only behavior and should probably be updated. The same pattern exists in many other activities and gets the same fix. A test should pause and then resume within one tick and check that only one timer keeps updating the countdown.